The partner list's voice playback misbehaves in several ways. If I start one clip while another is playing, the old row can keep showing as playing. If the check on the audio URL fails with an error, the row stays stuck in the playing state. After a pull-to-refresh, old playback states can carry over to the new rows. A refresh that returns nothing still offers "load more". The app can crash while playing when the playing row has scrolled off screen. Playback state should always match what the user sees, and the screen should not crash.

When a row's play button is tapped and the clip is not already playing, the code marks that row PLAYING before it asks VoiceUtils.getUrlConnectionState whether the URL answers. Only the failure path, a null or non-200 code, pauses and resets all rows. Nothing clears the row that was playing before, so two rows can be PLAYING at once. The progress handler finds the playing row with indexFirst on audioState, so it can pick the old row instead of the new one. The error consumer only logs, so a network exception also leaves the new row marked PLAYING. My fix is to call onAudioComplete before marking the new row, and again in the error consumer. This relies on onAudioComplete resetting every row, which the existing comment suggests. I still need to check that it does not also stop the player in a way that fights the playback about to start.

The refresh handler clears listPartner but not audioStatusList. The statuses are stored by position (audioStatusList[position] = status), so after a refresh the old states apply to whichever partners now sit at those positions. I clear both lists together.

The no-more-data check uses only listPartner.size % pageSize > 0. Because this path clears the list first, an empty result gives 0 % pageSize, which is 0, so load-more stays enabled with nothing to load. I add an empty-list check to that condition and keep the modulo rule as it is. A full last page still leaves load-more enabled, and that case is not in scope here.

In the playing-row lookup, findViewHolderForAdapterPosition returns null when the row is off screen or not yet laid out. A hard cast to PracticeViewHolder then throws. A safe cast with an early return skips the icon and animation update, which is fine because the row is not visible. When the row is bound again, the adapter probably redraws it from audioStatusList, but I should confirm that. Tests should cover: switching clips leaves exactly one PLAYING row; a failed URL check leaves none; a refresh resets all states; an empty refresh disables load-more; and scrolling the playing row away does not crash.